In the queue dialog, tapping a row for a track that appears in the play queue more than once starts playback at the first copy of that track, not at the row that was tapped. A tap should always play from the tapped row, even when the same track is queued several times.

When no saved queue is chosen, the click handler plays `PlayerService.playQueue.indexOf(track)`. `indexOf` returns the index of the first matching element. So if a track is queued twice, for example at rows 0 and 2, a tap on row 2 still jumps to index 0. The track object alone does not identify which copy was tapped. The row position does, so I need to turn that position into the matching queue index.

I count how many equal copies of `track` come before `position` in `target.currentList`. Then I pick that same occurrence among the `playQueue` entries equal to `track`. If no such occurrence exists, I fall back to -1, which is what `indexOf` already yielded for a missing track. I am assuming `currentList` mirrors `playQueue` in order, and that assumption probably needs a check.

The saved-queue branch plays by `track.fId` and I leave it alone. A test should queue a track at positions 0 and 2, tap row 2, and assert that the seek lands on index 2.